The recycler adapter reports impressions through a callback type from an older common tracking package. That package is being replaced by app-level interfaces. The adapter should detect impression-trackable items through the app's own data interface, and it should still report on every attach, as it does now.

Right now SexyAdapter checks whether each attached item is an instance of ImpressionCallback from lib.common.ui.base.tracking.callbacks. If it is, and shouldTrack() returns true, it calls trackImpression with the holder's adapter position. Sibling classes are moving off the lib.common packages. The web view now uses app-level scroll and JS tracking types, for example. So this adapter should depend on ImpressionTrackable in app.ui.rv.data instead. I'm only swapping the import, the instanceof check and the cast. The shouldTrack gate and the every-attach behaviour stay as they are. I'm keeping the local variable name for a minimal change, even though it is now slightly misleading.

The risk is data classes that still implement only the old interface. They would silently stop reporting impressions. I still need to check that every item type that tracked before now implements ImpressionTrackable with the same shouldTrack and trackImpression signatures. A test should attach a trackable item and verify trackImpression gets the adapter position. It should also check that shouldTrack returning false suppresses the call, and that an item scrolled out and back in reports again.